The family-alert button (the outer-right floating button) needs pinning down on both screens. On the family hub, when the plan has someone to reach, it should be visible, and a tap where it is drawn should open the family alert. It should never show on a child's own dashboard, where it does not belong.

The child-dashboard test currently waits until the TIMELIMITS, OFFTIME, REWARDS and FAMILY_MAP cards are present and then counts reloads. Nothing in it looks at the activity's floating buttons. Those buttons probably live on MainActivity and are shared across fragments, so the family-alert one could stay visible after moving from the hub to a child's dashboard without any test noticing. I'll check `fab_outer_right` only after the cards have settled, so the fragment has finished setting up. I'll assert that it is anything other than VISIBLE, which accepts both GONE and INVISIBLE.

The other half belongs in the hub test. It sets up one visible child, Emma, with a phone, so the alert has someone to reach. It waits for the button's `isShown` and taps it at its drawn position on a fixed w411dp-h891dp screen. Then it expects FamilyAlertActivity to open, which shows the button is both on-screen and wired up.